The SQL builder tests cover only simple filters. Nested and/or filter groups, "not in", "not_null", and an "in" whose value is a single scalar instead of a list have no checks. A test should pin the exact SQL text and parameter order these produce, so regressions show up.

The existing tests in SafeSqlBuilderTest build a query map with the filter and query helpers, run it through StructuredQueryParam.fromMap and SafeSqlBuilder.buildQuery, and compare getSql and getParams. What I still need to confirm is how the builder renders a group (a map with logicType and children), whether logicType is read case-insensitively ("and" next to "OR"), how operator spellings like "not in" and "not_null" are normalised, and whether a scalar value for "in" becomes a one-element list.

I plan one test that combines all of these instead of several small ones. An OR group holds an AND group plus a scalar "in". The expected string pins the parentheses for the outer group and the inner group, the uppercase keywords, one placeholder per list element, and no placeholder for IS NOT NULL. The params array, 1, 2, 7, pins traversal order and shows that the null value adds no parameter. If the builder currently differs on any point, the builder has to change, not the expected string.